The doc-view (impression) report sent under the changeChannel event cannot say which action opened the page the docs were seen on. Reports from pages reached through an action therefore cannot be told apart from ordinary channel browsing. The existing channel report should keep working exactly as it does now. I also want a way to report impressions for a page with its action source attached, under the same "actionSrc" field other events use. The logging helpers around it should be brought onto the current analytics, JSON, request and crash-reporting APIs the rest of the app now uses.

Today reportDocViewStats takes the viewed-id, from-id and fetch-time maps, the channel id and sub-channel name, a duration, the pufromSource reason, a per-doc counts map typed as DocCounts, and a srcDocId. It returns early when docViewIds is empty, even if the other maps hold data. Otherwise it builds one event with "reason", the comment, thumb-up and thumb-down count objects, skipping any doc whose counts entry is null, and logs it as AnalyticsEvent.changeChannel. Nothing in it can carry an action source, so impressions from a page opened by some action look the same as channel impressions.

I'll move the body into one worker that takes both a srcDocId and a nullable ActionSource. The existing entry point keeps its signature apart from the counts map and passes null for the source. A second entry point passes a null srcDocId and the caller's ActionSource. The worker writes "actionSrc" from actionSource.value only when the source is non-null, so the channel path sends the same keys as before. I could instead widen reportDocViewStats itself and touch every caller. But most callers have no action source, and a separate, clearly named entry keeps their call sites unchanged. The counts map changes from DocCounts to ImpressionNewsWrapper at the same time, because the callers now hold that type. I still need to check that it exposes the same comment and thumb counts the loop reads.

Most of the rest of the file is a move onto current APIs. The logging helpers stop using JsonNode and build a Gson JsonObject with addProperty, and they go through ActionLogger.logEvent, ActionLogger.log and ActionLogger.track instead of the older logger methods and EventTracker. The percent and interactStartTime fields in logLoadView become plain numeric properties. One thing needs a look: addProperty with a null String stores a JSON null. In logShare and logDislikeNews the meta, tag or docid values may be null, and I'm not sure the old JsonNode.put treated null the same way. buildShareParams keeps its null checks and its "Source Page" key with the space, and logEventWithValues still casts every value to String. Requests are sent with dispatch, user-property updates go through Analytics.setUserProperties, and the report-param builder calls put directly instead of reaching into values.

The infrastructure renames follow the same pattern. The stream wrappers take a Response. Exceptions go to recordException. The user-id update uses CrashReportController, its userMetadata and reportingCoordinator.submit, storing the encoded id before posting the task as it does now. Account prefs come from AccountPrefs.get("settings"), and the interests check uses ListUtils.isEmpty with a fresh Gson. On the read path, the whole file now goes into the holder's buffer instead of skipping a header and reading object bytes. I should confirm nothing written by the save path still expects a header to be skipped. getColorCompat drops a cache read it never used.

Two small helpers help the callers I'm updating. One reports whether the app is in the foreground, read from the foreground tracker's singleton. The other records the current screen as the user property "screen" through the existing property reporter. Both are thin so callers don't reach into those objects themselves.

Tests should pin down four things. First, the channel entry still emits changeChannel with "reason" and the three count objects and no "actionSrc". Second, the impression entry adds "actionSrc" equal to the source's value. Both must return without logging when docViewIds is empty, and a null counts entry must leave that doc absent from all three count objects. Third, buildShareParams should produce the same keys for a full ShareData and an empty object for null. Fourth, the loadView percent fields should serialize as numbers.